The vault's import job no longer fits the rest of the vault. The manager now records imported originals as a list of Uri, but the import job still collects them as strings, so anything reading that list back as Uris breaks. The job also cannot be handed straight to the manager's scope as a coroutine body, and the notice it posts lacks the newer fourth field. I want imports to work with the updated state and launch mechanism while keeping the user-visible result: IMPORTED if anything was imported, IMPORT_FAILED otherwise, and failed plus skipped shown together as the second count.

Right now run() marks the state busy, then walks the URIs on Dispatchers.IO. For each one it reads file info through VaultManager.readFileInfo and calls fileStore.importFile. A true result counts as imported and stores uri.toString() in a list of strings. A false result counts as skipped, and an IOException counts as failed. Afterwards importedFiles is set to that list only when replaceExisting is true, the cache is rescanned, and the state is cleared of busy. pendingOriginals is set from the size of importedFiles, and a two-count Notice is posted.

The manager has moved on. It initialises importedFiles and resets it in updateProgress with emptyList<Uri>(), and it keeps importJob as a job handle it launches itself. A string list stored here would be read back as Uris elsewhere, and the Notice constructor now takes a trailing Long. So I collect Uris, post the notice with 0L in that slot, and make the class itself a suspend function of one argument, with a secondary constructor that accepts and ignores the completion argument. That way it can be launched directly, and invoke just calls run().

I could keep the per-URI loop inline and only change the element type. Instead I hand the loop to a shared copy routine that fills three integer holders (imported, failed, skipped) and the Uri list, and I read the holders back after withContext returns. Other jobs copy URIs into the store too, so one routine keeps the counting rules from drifting apart. The state updates go through VaultUiState's default-argument copy with a mask, so that only busy changes at the start, and only busy, pendingOriginals and notice change at the end. Whether the shared routine still treats a false importFile as skipped rather than failed needs a look.

A test should check that 2 imported, 1 failed and 1 skipped gives IMPORTED with counts 2 and 2, and that all failures give IMPORT_FAILED. With replaceExisting false, importedFiles should be an empty Uri list and pendingOriginals 0. With it true, the list should hold exactly the successfully imported Uris. Busy should be true during the job and false afterwards.